The callbacks and lambdas across the app return a project-specific void-result placeholder instead of Kotlin's Unit. These include the installment plan sheet's six-argument result callback, the adapter listeners and the click handlers. They should be typed and returned as Unit so they match ordinary Kotlin function types.

Today InstallmentPlanSheet stores its callback as a SixArgCallback whose result type is VoidResult, and it defaults to EmptyResultCallback.INSTANCE. The same result type appears in setResultCallback and in the companion factory that takes callBack. EmptyResultCallback returns VoidResult.INSTANCE after calling handle. Other handlers in the project return AccessTokenAccessTokenCreationCallback and implement an interface whose name, getErrorCode, is unclear. These placeholders carry no value, and Kotlin already has Unit for that purpose.

I considered keeping VoidResult and only aliasing it. I'd rather switch the type argument to Unit everywhere it is used, because Unit lines up with Kotlin lambdas and Function1 without adapters. In this file that means changing the field, the setter and the factory parameter together. EmptyResultCallback has to change with them so the default still type-checks. The Java adapters need to import kotlin.Unit and use Unit as their listener's result type. Any caller that builds these callbacks probably needs a look too. A test should check that the sheet still calls the callback with all six strings and that the default does nothing.